The shipment screen no longer compiles against the current shipments view model, and it has to build again without any visible change. The fragment reads the user's language in two places: for deadlock payment failures, and for the name and description of a pending bill payment. It also asks the view model to load temporary payment data, and it builds analytics details for a pending payment. All of these need to line up with the view model's present API and with the types the analytics map accepts. Language-dependent text and payment analytics must keep behaving as they do now.

Today ShipmentFragment reads `viewModel.language` as a property in the deadlock-failure branch and in the PPOB name and description branches. It calls `viewModel.getDataPaymentTemporary()` during setup and puts `shipmentPending?.discountPrice` straight into `detailPayment["Voucher Value"]`. ShipmentsViewModel now exposes its load method as `getDataPaymentTemporary_2`, and the reason for that name is unclear. I still need to check how the view model exposes the language now, but the fragment should go through `getLanguage()`. The `detailPayment` map probably holds non-null values only, so a nullable discount price no longer fits.

The fix is to follow the view model's API instead of putting the old names back there. Other callers may already depend on the current shape, and the same kind of accessor alignment is happening in other screens at the same time. I'll switch all three language reads to `getLanguage()`. That covers the deadlock content lookup and the `productName` and `productDesc` choice between `en` and `indo`. Keeping them together matters so that one screen doesn't mix two ways of reading the language. The comparison stays exactly `== "en"`, so every other language still falls through to the Indonesian text. The setup call moves to `getDataPaymentTemporary_2()`. It still calls `lockerRepository.getDataPaymentTemporary()` on the IO dispatcher, so the loading behaviour doesn't change.

For the voucher value I'll default a missing discount to 0 rather than leave the key out. Analytics then always receives the field, and a missing discount reads as no discount. That does change what gets recorded: before, the value was null, and now it is 0. A test should check that a pending shipment with no discount records "Voucher Value" as 0. It should also check that PPOB name and description follow the language ("en" gives English, anything else gives Indonesian), and that post-paid bills still use the bill-total string with an empty description.